The class that drives the world is still named GameCanvas2, and several of its members have names that say the wrong thing. The camera sits in a field called itemLayer. The script runner sits in one called game. Moving the hero is done through a call named drawAuras, and freezing the boss through guard. Anyone reading the tests or the world code gets misled by this. The world class and these members should be renamed to say what they are. The world-rules tests should keep checking exactly the same behaviour under the new names.

The world-rules tests reach into the world class through Emu.get and Emu.set, using string paths such as "GameCanvas2.busy", "GameCanvas2.dropTimer" and "GameCanvas2.itemLayer". They also call members by name through Emu.call. Every lookup is a plain string resolved when the test runs. So when the world class becomes GameWorld, and its camera field becomes camera, the compiler will not flag any of these tests. They would only fail at runtime, when a field or method can't be found. I have to rename every string by hand to match the new names.

The cause is simply that the names are misleading. The comment on the class already describes it as the world that creates and drives the hero, enemies, boss, effects, camera, scripts and save games. Still, the type is GameCanvas2, and the Camera-typed field is itemLayer. In this test that mismatch shows up most clearly in the camera check: it fetches "GameCanvas2.itemLayer" and then calls moveTo on it, which reads as if the item layer were being moved. The boss check calls "guard" with false and then expects stunTimer to be 60. The name freeze describes that effect better than guard does.

I keep the approach deliberately mechanical. Each string path changes its class prefix from GameCanvas2 to GameWorld. itemLayer becomes camera. The hero's drawAuras call becomes moveTo, and the boss's guard call becomes freeze. I don't restructure the tests or add helpers, even though the repeated casts of Emu.get("...dropTimer") could be tidied. Leaving them alone keeps this purely a rename, so any test failure points at a name that was missed, not at a change in logic.

The sibling tests must change in the same step, because they share the same reflective access. WorldTest's teleport helper also calls drawAuras and reads itemLayer. GoodsTest reads the script runner through the old "game" field and calls canPlace, getSlotKind, openMessage and isPaused. I also need to check that the targets of the new call names really exist before relying on them. That means moveTo and freeze on the hero and boss classes, and moveTo on Camera. Any other code that refers to GameCanvas2 by name also still needs a look: source references, resource strings, and the constructor used by the midlet.

There are some edge cases to watch. Some fields in the world class are being reshuffled, not just renamed. lastSelected becomes saveSlot, and the old saveSlot becomes startPoint. So a field name can quietly mean something else afterwards. This test touches neither field, but I should check that no test reads "saveSlot" expecting the old meaning. Emu.type("Creature") and Emu.type("com.action.TileMap") are untouched, as are the boss-internal fields health, maxHealth, stunTimer and aiState.

The tests should pin down the same behaviour as before. Enemy loot drops come only from the table (item 60 or 38), with one or two drops. The camera is clamped so that view X is 0 and view Y is 40 * 16 - 320 after moving to (-50, 99999). Animation frames hold for their tick counts. The boss takes damage, freezing it sets stunTimer to 60, and after task seven is marked its death clears bossActive and leaves exactly one of item 163 and one of 163 - 155 in the inventory. Finally, a boss on stage keeps ticking while the hero swings at it. Passing these unchanged under the new names shows that the rename kept behaviour intact.